Several Javadoc comments in the Logger utility class end with short internal tags such as "(v-chatv2)", "(P6)", "(p5v2)" or "(P1)", or begin with "v-tests:". A reader of the docs cannot make sense of these markers. They clutter the descriptions and read like leftover working notes. The comments should describe only what each method does, with the markers gone and the wording otherwise unchanged, so the documentation stays clear for anyone reading or generating it.

The Logger class has doc comments on showProgressDialog(activity, message, title), hideProgressDialog(), isFileSizeValid, getPermissions and resolveFile. Each of these carries a stray tag that means nothing to a reader: "(v-chatv2)", "(P6)", "v-tests:", "p5v2" tacked onto a parenthetical, and "(P1)". The actual descriptions are accurate. For example, isFileSizeValid says 1 KB to 40 MB, and the code checks length >= 1024 and <= 40L * 1024 * 1024. So the only fix is to delete the markers. Where a marker leads the sentence, as with "v-tests:", I also capitalise the first word that follows. Where it sits inside an existing parenthetical, as in getPermissions, I keep the rest of the parenthetical about the chat window's storage request, because that part is useful.

I don't rewrite or expand the comments. That would mix content changes into a cleanup. I also leave every method body exactly as it is, so behaviour doesn't change and nothing needs a new test. Beyond compiling, the only check is that no code or tooling parses these tags. That seems unlikely for Javadoc text, but it is worth a quick search. Other files probably carry the same kind of marker, so I'll look for them across the project and clean them the same way.